Every screen that opens the series detail view picks series, season or episode mode by passing a bare 0, 1 or 2. The meaning lives only in scattered comments, and a wrong number opens the wrong mode without any error. Callers should instead pass a clearly named item type.

Today the "season" and "serie" cases in HomeFragment call SerieDetailActivity.startSerieDetailFragment with a literal 1 or 0 as the third argument. A comment explains that 1 means a season and 0 a whole series. SearchFragment, WatchListFragment, SerieDetailRecoCardListener, SplashActivity and PincodeActivity do the same, and the last two also pass 2 for an episode. The kids screen uses SerieKidsDetailActivity with the same 0/1 convention. The numbers are correct, but nothing ties them to a meaning except comments that several files repeat in their own words.

I'll give each detail activity named constants, ITEM_TYPE_SERIE, ITEM_TYPE_SEASON and ITEM_TYPE_EPISODE, and use them at every call site. The explanatory comments then become redundant and can go or be reworded. The constants probably have to keep the values 0, 1 and 2, because the receiving side likely compares against those numbers. That side still needs a look so it uses the same constants. A test should check that each item type still opens the same mode as before.